The market-side job tests leave several user-facing rules unchecked, and one test still prints a debug line. Nothing confirms that picking an artwork type in the market filters the list and closes the picker. Nothing confirms that a locked artwork cannot be bought, or that a logged-out buyer is sent to login first. Nothing confirms that IPO works offer subscription instead of purchase, that following an artist requires login, or that a search term survives a restart until the user clears it. These flows are easy to break quietly, and they should be covered by tests.

The market test currently changes the sort order and checks that `market/artworks` is asked with order 5. It then switches to the artist tab. After the switch it prints a "DBG" line with the adapter count, heights, visibility and child count of the `market_artist` list. That print was only useful while working out why the artist list looked empty. It adds noise to every run and asserts nothing, so I am taking it out. The assertions on `market/artist` (order 1, type 0) stay as they are.

In the same flow I want to cover the artwork-type filter. Clicking the `checkbox` should make the `arttype` RecyclerView visible. Tapping its third child should make the next `market/artworks` request carry type "2", and `ll_arttype` should collapse to GONE. Checking both the request parameter and the collapsed panel means a tap that filters without closing the picker, or closes it without filtering, fails the test. I put this before the artist tab so the artworks request I read is the one the type tap caused.

For the artwork page I reuse the existing `DETAILS` fixture and change single fields, so each test differs from the baseline in one place. First, with locked set to "1", pressing `confirm_btn` should show the toast "该商品当前处于锁定状态，暂不支持购买" and start no activity. Second, with the plain fixture and no login, the same button should open `LoginAct`. It should also never ask for `user/bailOrder/status`. Checking that missing request matters because a login guard placed after the deposit check would still end on the login screen but leak a pointless request. Third, with selltype "1" and batchstatus "1", `btn_bid_now` should be visible and read "立即申购", while `ll_pricing_model` and `confirm_btn` are GONE. Hiding the buy button is part of the rule, not only showing the subscribe one.

For the artist page, a logged-out visitor should not trigger `follow/artiststatus` on open. Tapping `artist_details_follow` should lead to `LoginAct` without sending a follow request. The fixture carries only a nickname, so I also check that `image_video` stays GONE when there is no video. This probably guards against a null video field being treated as present.

The search test is the trickiest. The history has to survive the activity being torn down, so I cannot use the usual start helper for the first instance. I build it with `Robolectric.buildActivity` and keep the `ActivityController`, which lets me drive pause, stop and destroy explicitly. Whatever point in the lifecycle the history is written, the test then exercises it. The intent passes "1" and "2" as `data_0` and `data_1`. Searching "秋山" should send board "2" and add the term to `lately_search_labelsView`. A second instance opened with the same intent should show `lately_search_clear_ll` and exactly "[秋山]". Tapping `lately_search_clear` should hide both the label container and the clear row.

This needs new imports: `Button`, `LoginAct`, `Robolectric`, `ActivityController` and `ShadowToast`. The other job tests are being adjusted at the same time. The new tests lean on the shared `JobTest` helpers (`answer`, `start`, `withId`, `paths`, `params`, `texts`, `settle`), which already exist. I need to confirm that `DETAILS` really contains the literal `"locked":"0"` and `"selltype":"2"` substrings. Otherwise the replacements silently do nothing and the locked and IPO tests would be testing the wrong thing.